EventDispatcher is a shared multi-interface callback adapter, and it still acts as the display-change listener for VideoFrameReleaseHelper. That duty should move out so the dispatcher no longer needs to know about video frame release. Video playback should keep reacting to default-display changes as it does now.

Right now EventDispatcher implements VideoFrameReleaseHelper.DisplayHelper.Listener. Its onDefaultDisplayChanged casts target to VideoFrameReleaseHelper and forwards the display to the static VideoFrameReleaseHelper.h1. So the dispatcher has to know about a video-internal type, and its single target field has to hold a release helper for this one path. I'm removing the interface from the class declaration and deleting the override. I'm not keeping a thin delegating stub, because the reason for the change is to stop this class from relaying the display callback at all.

The behaviour still has to live somewhere. Wherever an EventDispatcher wrapping a VideoFrameReleaseHelper is currently registered with DisplayHelper, the registration probably needs to point at a listener that the helper owns. I still need to look at the call sites of h1 and the places that construct the dispatcher for this case, and decide whether the Display import is still needed. A test should check that a default-display change still reaches the release helper, including a null display, since the parameter is nullable.